The byte-conversion helpers (toLong, toUInt, toShort on ByteArray) and their callers no longer agree with the parameter names of the functions they call, so the code does not compile. The helpers pass named index arguments to the subArray extension using names it no longer accepts, and the serial-number class calls toLong with an `order` argument, though the parameter is called `byteOrder`. Every call should use the current names so the project builds again. Little- and big-endian decoding must give exactly the same results as before.

Each of toLong, toUInt and toShort takes a slice of the array with subArray, from `position` to `position + N`, where N is 8, 4 or 2. For LITTLE_ENDIAN it reverses the slice so the loop always reads the most significant byte first. For BIG_ENDIAN it turns the slice into a list unchanged. All six calls use the named arguments `startIndex` and `endIndex`. The subArray extension is probably moving to `fromIndex`/`toIndex`, the naming Kotlin's own range functions use, so these named calls stop resolving. I still need to check its declaration to confirm those exact names, and to confirm the end index stays exclusive.

The fix is to rename the arguments at each call site. I could switch to positional arguments to avoid this kind of break later. I would rather keep them named, because a start/end pair of Ints is easy to swap by mistake, and the names document intent. The decoding loops, the `position` default of 0 and the LITTLE_ENDIAN default all stay as they are.

Outside this file, FitDcasSerialNo's `uint64` calls toLong with `order =`, which matches no parameter. It needs to say `byteOrder =`. Its doc says it left-pads to 8 bytes and reads big-endian, and that more than 8 bytes throws. Other callers of subArray, or of these helpers, that use the old named arguments probably exist elsewhere and need the same update. A search for `startIndex =` and `order =` near these calls will find them.

Tests should pin down the decoding:
- toLong big-endian on zero-padded [0x01, 0x02] gives 258.
- The same bytes reversed, read with the default little-endian order, give the same value.
- toUInt and toShort work on a nonzero `position`, which shows the slice bounds are still right.